The home screen's bottom-tab fields have misleading names. The "Mine" tab's divider is spelled `divderMine`. The field named `dividerShop` actually holds the whole `ll_diagnose` tab container, not a divider. Anyone reading or testing the fragment is easily misled. The fields should be named for what they hold, and behaviour should stay the same.

Today the binding class looks up `R.id.divider_mine` into a field called `divderMine`, which is a typo. It also looks up `R.id.ll_diagnose` into `dividerShop`, and uses that same view as the target of the debounced click listener. A comment is needed just to explain that this "divider" is really the whole tab. `selectTab` builds its lines array from `divderMine`, and the fragment test asserts on `home.divderMine` visibility, so the typo has spread. I'll rename the fields to `dividerMine` and `mLlDiagnose` in the fragment's field declaration. `mLlDiagnose` matches the fragment's existing `mLl…` prefix for containers, like `mLlBottomContainer`.

In the binding I'll update the assignment, the "field '…'" message strings passed to `findRequiredView` (those text values show up in missing-view errors), and the nulling in `unbind`. The shortened comment can then just say the container is stored as `mLlDiagnose` and also gets the click listener. The view IDs, the `viewLlDiagnose` reference and the listener wiring do not change. I still need to search the project for any other uses of the old names. The existing test should assert on `dividerMine` and keep checking that the Mine tab's divider is `VISIBLE` while Car Main's is `INVISIBLE`.